The generated ObjectBox relation getters still call the old accessor names. CampaignSalesEntityInfo uses getCyriTecCategoryFlags() and getCampaignSales(), and CampaignAchievementsEntityInfo uses getCyriTecCategoryFlags(). The entities now expose parent-specific names, so these classes have to call those accessors for the relations to resolve and the code to compile.

Right now the ToOneGetter in CampaignSalesEntityInfo gets the CyriTecCategoryFlagsEntity relation through getCyriTecCategoryFlags(). The getter for the CampaignSalesHistoryEntity to CampaignSalesEntity relation uses getCampaignSales(). CampaignAchievementsEntityInfo has the same shape and calls getCyriTecCategoryFlags() on CampaignAchievementsEntity. The ToOne fields on the entities are probably being renamed to say which parent they point to: getCyriTecCategoryFlagsSalesParent, getCyriTecCategoryFlagsAchievementParent and getCampaignSalesParent. The two sides presumably shared the generic getCyriTecCategoryFlags name, which made it ambiguous which relation was meant.

The fix only swaps which accessor each ToOneGetter calls. The relation definitions and their target types stay as they are. I could leave the old getters on the entities as aliases, but that keeps the ambiguity, so I'd rather point the getters straight at the new names. The entity classes still need a look to confirm the new accessors exist and return the same ToOne fields. Any other code that calls the old getters, including queries and links in related EntityInfo classes, probably needs the same rename. A test should put a sales entity and an achievement entity, each with a CyriTecCategoryFlags target, plus a history entity with a sales parent. After reloading, each ToOne should resolve to the right target.